The group-content getter builds its channel and filters incoming replies using bare numbers: a service type, protocol type and protocol version that depend on the server version, and a reply message type. Nothing says what these numbers mean, and the same kind of bare values appear in the resolver and in the lookup event handling. The values should carry readable names that are shared across components, so the channel setup and reply handling can be understood and checked at a glance. Behaviour must stay exactly the same for every server version.

Right now the getter ignores any channel message whose type is not 4, and it counts down its expected replies only for that type. When it opens its channel it starts from service 26, protocol type 28 and version 5. If the server's major version is above 30, or it is 30 with a minor version of at least 25, it switches to service 39 with protocol type and version 0. These literals are correct but opaque. Checking them means trusting the comments, and the resolver passes bare service and protocol numbers of its own when it opens its own channel.

I plan to pull the service, protocol type and protocol version values from one shared constants class in the core constants package, and to give the reply message type a named field, since it only matters to this getter. A private constant per file would also remove the literals, but each component would then hold its own copy of the same protocol numbers. The event ids are already being named on their event classes for the same reason, and the resolver's channel parameters move to the shared class as well. The protocol type 0 on the newer service has no obvious name, so I keep it literal.

The constant values must match the literals exactly. I still need to confirm what each named field holds and that the message-type field is 4. The event ids are used as switch labels elsewhere, so those names have to be compile-time constants. A test should fix the channel parameters for server versions just below, at and above 30.25. It should also check that non-matching message types leave the reply count untouched.